On the itinerary order-cancel screen, the request that fetches order details (driver information and a fallback phone number) goes through a different network helper than the other order-detail calls. It should use the default helper, as the detail and cancel screens do, so all of them behave alike.

Right now the order-detail URL, built with Api.getTipInfo from Constant.orderdetail and the orderNo, goes through VolleyUtil3.getDefaultVolleyUtil(). The same orderdetail call on the details and cancel screens is moving to VolleyUtil.getDefaultVolleyUtil(), so this screen should move too. I'll swap only the helper and add the VolleyUtil import. I'm keeping the VolleyUtil3 import because other requests in this class probably still use it, though that needs a quick check. VolleyUtil's getDataGetFromService probably takes the same URL plus a Response.Listener<String>, as the details screen suggests, so the existing callbacks should compile unchanged. That needs confirming, along with any differences in how the request is signed or parsed.

The ordering rule has to survive. This request and the vehicle search run in parallel, both can set telephoneNo, and the vehicle's own number must win whichever answer comes last. A test should run both response orders and check that telephoneNo ends up as the vehicle's number, and that the driver details still parse from the response.